After a blocked user is allowed again from the message list, the rebuilt delete link on that message still carries the leftover ignore parameter from the un-ignore link. The delete link should be a clean delete URL, the same shape as one for a never-blocked user.

When the un-ignore request succeeds, the callback rebuilds the row's links from `str`, the un-ignore URL. The ignore link is made by swapping "ignore=0" for "ignore=1", so `str` must contain "ignore=0". The delete link is then built by stripping "&ignore=1" from that same `str` and swapping "melloz.php" for "torol.php". But "&ignore=1" never occurs in `str`, so nothing is stripped and the delete link keeps "&ignore=0" on the torol.php URL. The fix is to strip "&ignore=0" instead, matching what `str` really holds. The rest of the rebuild stays the same: removing the un-ignore link and calling `notifyItemChanged` so the buttons redraw.

One limit: the strip only works when the parameter comes after "&". If "ignore=0" were the first query parameter, after "?", it would still be left behind. I'm assuming the un-ignore URL always carries other parameters before it, which probably still needs a look. A test should feed a typical un-ignore URL through the success path. It should check that MESSAGE_DELETE becomes the torol.php URL with no ignore parameter, and that MESSAGE_IGNORE ends in "ignore=1".